The taxi API and realtime socket URLs are moving to https and wss. When a local replacement URL is configured for testing, wss addresses are not redirected the way ws ones are. Secure socket URLs should be rewritten to the local ws endpoint too, so local runs keep working.

Right now `local` reads the `replacement.url` system property and returns the URL untouched when it is unset. When it is set, it keeps the path and swaps the scheme, host and port. Only URLs starting with "ws://" get special handling: they become "ws://" plus the property's host and port. Any other scheme, including "wss://", gets the replacement's own scheme, which is probably http. So once the SignalR connect URL switches to wss, local mode would hand an http base to a socket connection. The https Retrofit base URL needs nothing extra, since non-socket URLs already take the replacement verbatim.

The smallest fix is to treat "wss://" the same as "ws://" and map both onto plain ws on the local host. A local stub likely has no TLS, so keeping wss would not help. I also want the doc comment to describe this. Tests should cover a wss URL with a query string, which must come out as ws with the property's host and port while keeping the path and query. They should also check that https still maps to the replacement unchanged and that the unset-property case returns the input as is.